On the "my questions" list, pulling to refresh while the session has expired makes the app try to log in again automatically. If that login fails, an error toast appears but the pull-to-refresh spinner keeps turning. The refresh should end so the user can try again.

When a pull-to-refresh starts and the session has gone stale, the refresh path probably calls an auto-login first. On failure it shows "出现异常,请重新登录!" and returns early. That early return seems to skip whatever normally completes the refresh, so the header's pull_to_refresh_progress stays visible. The logged-out case, where XRNetwork.setSessionTimeout() leads to a login prompt, is a different branch and should stay as it is. The fix belongs in the refresh handler: the failed-auto-login branch has to end the refresh it started, in the same way the success path does. It should not be left to a timeout or to some later call.

To test this, I set XRNetwork's private lastAccessTime to 0 with ReflectionHelpers so the session counts as expired. Then I pull row 0 and check two things: the toast text, and that the progress view in the header row is GONE. The existing logged-out check runs right after and must still pass.